The listing page needs a pull-to-refresh hint: the list slides down and comes back to show users it can be refreshed. The shared animator helpers can fade views but have no way to move one vertically with a chosen timing curve, so that hint cannot be built from them.

AnimatorUtil hands out ready-made, unstarted animators. One takes a listener, and there is a fade-in over a duration. None of them moves a view along Y. The listing page's new hint wants to shift the RecyclerView down by an item height and back. It also wants a listener that suppresses layout while the hint plays and resets translationY afterwards. For that it needs a translation animator whose keyframes and interpolator the caller picks. I'll add a @JvmStatic createAnimator(view, duration, interpolator, values) built on ObjectAnimator.ofFloat with View.TRANSLATION_Y and the spread values. It returns it unstarted, like its siblings, so callers attach listeners and start it themselves.

A dedicated "bounce by N px" helper would hard-code the shape. Passing a FloatArray keeps down-and-back, or other paths, up to the caller. An empty array would throw when the animator is created, so callers must pass at least one value. The function does not reset translation; the caller's listener handles that. A test should check that the animator targets TRANSLATION_Y with the given values, duration and interpolator, and that it is not running when returned.